Several Robolectric test classes in the Home screen suite label themselves and their test methods with internal job codes such as J4–J9, J10, J12 and J14–J18. Examples are method names like j4LookUpByPlate and class comments like "J4-J9: …". These codes mean nothing to anyone who does not have the original job list. The tests should be named and described only by the behaviour they exercise, so that a reader can tell from the name alone what a failing test covers. The tests themselves should check exactly what they check today.

In CheckinJobsTest the class comment opens with "J4-J9:". Each test carries its job number as a prefix: j4LookUpByPlate, j5LookUpByRfidTag, j6PlateFromPhoto, j7FeeQuote, j8CheckIn and j9PayForCheckIn. The rest of each name already describes the behaviour, so the prefix adds nothing except a pointer into a list that does not live in the code. I'm dropping the prefix and leaving the descriptive part: lookUpByPlate, lookUpByRfidTag, plateFromPhoto, feeQuote, checkIn and payForCheckIn. In the class comment I'm removing the "J4-J9:" label and keeping the sentence that describes the behaviour. I'm also not replacing the codes with a different numbering scheme, because any scheme would need its own key.

The same pattern shows up elsewhere, so I'm treating the cleanup as suite-wide. NotificationTest, HomeShellTest, ReportViolationsTest, StatisticJobsTest, ExtendJobsTest and ListVehicleTest all have J-codes in their comments or method names. In ExtendJobsTest and ListVehicleTest the comment names some jobs only by number, so I'm rewriting those comments, and HomeShellTest's, in plain words instead of just trimming the codes. Two small related renames fit the same goal. ReportViolationsTest's @After method is called noTag; renaming it tearDown says more plainly that it is cleanup. In ListVehicleTest a local variable named order holds transId, so I'm renaming it to match. Other files in the project may still mention J-codes, and I'll search for them. Reports or CI filters that select tests by the old method names would also break, so I need to check for those too.

Apart from the renamed local variable, none of the test bodies change, including the assertions, waits and system properties. JUnit finds tests through @Test and not through the method name, so renaming them needs no other wiring. The check that matters is that the suite compiles and runs the same number of tests as before, with the new names appearing in the results.